The parsing of the employee info string in VideoClient uses the terse local name `dsplit` for the split result, which doesn't say what it holds. Give it a clearer name so the "name;org;cert" parsing reads easily. Behaviour must stay exactly the same.

When `empInfo` is not empty, the current code splits it on ";" with a limit of 3, stores the result in `dsplit`, and assigns `empname`, `orgName` and `certNo` only if there are at least three pieces. The comment above already spells out the contract: extra separators stay inside `certNo`, and with fewer than three parts all three values stay empty. Only the name `dsplit` is out of step with that. It looks like an abbreviation and does not tell the reader these are the fields of the record.

I'll rename it to `parts`. It is a local used only in this block, so nothing else in the class needs to change. I'll leave the split limit, the `>= 3` guard and the assignments as they are, so behaviour does not change. No test is strictly needed. If one is added, it should check that "a;b;c;d" gives "c;d" for `certNo` and that "a;b" leaves all three values unset.